The share bar for media is hard to read and easy to break. Its click handler checks for YouTube media against a bare number, 103, and places the upload and save-image buttons at slots written as 0 and 1. The field holding the hosting NVContext is called `context`, which shadows the usual Android meaning and invites mistakes. I'd like this code to say what it means, with named media types and named dialog positions and a clearer field name, so that later edits to the sharing flow don't rely on knowing magic numbers. Behaviour must stay exactly the same.

Right now ShareMediaBar casts getContext() to NVContext and stores it in a field named `context`. It uses that field to build the CommunityConfigHelper, the ShareDialogBackup and the custom share buttons, and to look up the account service. In the click handler, media of type 103 never gets an image download, and like no media at all it never gets a save-image button. When the upload option is available, the upload button goes into slot 0 and save-image goes into slot 1. Without upload, save-image goes into slot 0. Nothing here is broken. The problem is that every meaning lives in literals and comments.

The `context` name is the most misleading part. Inside a View, readers expect `context` to be the plain Android Context, and the field holds the NVContext-typed reference. I'm renaming it to `nvContext` so its type and purpose are obvious. I'm renaming rather than dropping the field and calling getContext() each time, because the cast only has to happen once and several collaborators take NVContext, not Context.

For the type check I'm switching to a named constant in the shared Constants class, OBJECT_TYPE_YOUTUBE. I'm not adding a local static in this view, because the same kind of cleanup is going into other files, such as the invite-only join type in the tag prompt helper. One central home for object-type codes means other places can be migrated later. The value has to stay 103, or YouTube media would start getting a save-image button and a download attempt. For the slot indices I'm referring to position constants on ShareDialogBackup. That dialog owns the slot layout, so its names are the right vocabulary. I'm rewriting the comments to talk about the first and second slot instead of 0 and 1, and I'm naming YouTube instead of "type 103".

The edge cases should keep their current behaviour exactly. A null media gets needDownloadImg set from whether mediaUrl is empty. With upload enabled, a null media still gets the upload button and no save-image button. With upload disabled, a null media gets no custom button at all. showUploadAlbumOption still returns false until setMedia has supplied a parent. The comment that the hosting Context must implement NVContext stays true after the rename. I need to confirm that Constants.OBJECT_TYPE_YOUTUBE equals 103, and that POSITION_FIRST and POSITION_SECOND map to 0 and 1 in ShareDialogBackup. I'll add them where they are missing. I also need to check that nothing outside the class reaches the package-private `context` field. If something does, it needs the new name too.

A test should pin down the button arrangement for each combination. Upload on with image media should give upload first and save-image second. Upload on with YouTube media should give only upload. Upload off with image media should give save-image first. Upload off with YouTube or null media should give nothing. The test should also check that needDownloadImg is false for YouTube media and otherwise follows whether mediaUrl is empty.